On a table's comment screen, a new comment posted after the user has paged down is added below the loaded pages. This duplicates rows or puts the list out of order. Posting a comment should instead reload the list from page 1, with the new comment at the top. The comment count on the main list should also reflect every comment once it resumes.

The test already posts one comment and then expects the main list to show "1" judgements after pause and resume. I want to pin down the paged case. First I seed ten more comments through JUDGEMENT_ADD and open a fresh JudgeActivity, which loads a first page of 10 rows. Then I scroll to the last row and pull up by 600 px, which brings in an 11th row. Now I post "t8 last". The list probably appends or merges into the paged rows today rather than starting over, so the new comment is not cleanly at the top.

The fix is to reset the page state and reload page 1 after a successful send. I could instead insert the new row at index 0 locally, but that leaves the later pages stale and the offset wrong. Once the reload is in place, the test waits for exactly 10 rows with "t8 last" as the body of row 0. The main list count then has to read "12", the earlier comment plus the ten seeded plus this one. The same page-1 reset on refresh shows up in the timeline and search tests too.